The enrolment job tests for Nora check only that her purchase reaches the server. They never check two things a member actually sees. First, the terms, privacy and HIPAA links in the create-account disclaimer should be legible on white, at a contrast of at least 4.5. Second, once she buys, her policy history on the Account tab should list the new policy as upcoming, showing both its start and end dates rather than "unknown". Both should be covered in the existing enrolment tests.

Right now `continueAsNora` taps through the packages screen, gets the `CreateAccountDialogFragment`, and types her email and password without looking at how the disclaimer is rendered. The end of the purchase job checks the package name and the survey answer on the server, then stops. Nothing confirms that the history screen shows the new policy correctly. I'll add a contrast check on the disclaimer's `linkTextColors.defaultColor`, held to at least 4.5 against white. It goes right after the dialog is shown and before typing, because that is where the links are on screen. A shared contrast-on-white helper can come from the testing package, the same way the ACA checkout test is gaining one for its register disclaimer.

For the history I need to reach the Account tab from the state this test leaves, without signing in again. The coverage driver's tab-opening logic can be split into a reusable accessor and passed to `openPolicyHistory`. The list fills asynchronously, so I'll wait on the rows instead of reading them once. There should be exactly one row. It must contain "Upcoming", and one of its texts must start with "Covered " and not contain "unknown", which proves both dates came through. Using `singleOrNull` also fails if duplicate rows show up. I'll include the current rows in the await message so a failure says what was listed when the wait began.